After the map screen is paused and resumed, for example by switching away and coming back, the location marker stops rotating with the phone's heading. The compass-driven marker rotation should keep working after every resume, not only on first launch.

In the map setup, mSensorHelper is created and its listener is registered. The comment there says onPause unregisters the helper and drops it. onResume only registers when the field is non-null. So after the first pause the field is probably null, onResume does nothing, and heading updates never come back. This needs a check against onPause, since the comment describes it. Dropping the reference in onPause is reasonable because it lets the helper be released. So the fix belongs in onResume. If the field is null there, I make a new SensorEventHelper(this), and then I always register.

I considered keeping the helper alive across pauses. That would mean changing onPause, and the comment records that dropping it is intended, so I leave onPause alone. I update the comment in setup to match the new behavior.

One edge case is onResume running right after setup on first launch. In that case the helper is already non-null and registered. That means registerSensorListener is called twice, and whether a double registration is harmless still needs a look in SensorEventHelper.

A test should pause and resume the activity and confirm that the sensor listener is registered again and that marker rotation updates.